The devices test checks that the "Dispositivos" screen lists the sessions and marks this phone. It does not check the note that explains how long a session lasts. The devices screen is being moved onto the shared content pieces, and the note must not be lost in that move. The test should fail if the note disappears.

The test opens the devices screen and reads the "session-" tags. It then checks for the account-sessions tag, the "Dispositivos" title, at least two sessions and the "Este móvil" marker. After that it compares the close buttons with the sessions. The note "Cada acceso dura 7 días desde que entras. Entrar en otro móvil no cierra los demás." is not checked. Today DevicesDestination no longer draws that Text inline. It has moved into ContentLambda3 kind 7, which draws the note, the session rows (through sessionsList and SessionRows), the error and the history footer. If kind 7 dropped the note, the test would not notice.

I will add one hasText check for the exact note to the existing assertTrue. That check covers the new path without a separate test. The kind 7 branch now does the rendering instead of throwing, so just reaching the screen shows that the branch runs. The close-button count check (sessions minus one) stays as it is, so the current phone still gets no "Cerrar".